The shortcut code in P2BridgeShortcuts still carries casts left over from before the model and helper APIs were generic. These include a cast on the cloned ShortcutDefinition and raw double-casts when iterating a primary shortcut's arguments and icons. They clutter the code and hide type problems behind unchecked warnings. The code should compile cleanly, with no redundant casts, and behave exactly as before.

ShortcutDefinition's clone apparently now returns ShortcutDefinition covariantly. MPrimaryShortcut's getArguments and getIcons apparently return typed collections: strings for arguments and a SortedSet of MIcon for icons. So the explicit cast on def.clone() and the (List<String>)(List) and (SortedSet<MIcon>)(SortedSet) double-casts do nothing but produce redundant or unchecked-cast warnings. I'll drop them and let the enhanced for loops take the element types directly.

Once the icon loop no longer names SortedSet, that import is unused, so it goes too. I'd confirm the declared return types first; if any accessor were still raw, removing the cast would break compilation. The same cleanup is happening alongside in other places, such as the bundle header lookups and the web service invoke. This is type-level only: iteration order, the platform match in getIcon, and the desktop shortcut cloning stay as they are. No new test is needed beyond a clean compile and the existing shortcut creation paths still passing.